On a first successful login, a missing user or missing phone gets stored as a null phone. Downstream code reading the saved phone then has to cope with null. An absent phone should be stored as an empty string, while the login token is still saved first.

On first-login success, the view model reads `data.token` directly but reaches the phone through `data?.user?.phone`. When the user or phone is absent, that passes null to `saveUserPhone`, and the comment says it is stored as is. The `?.` on `data` adds nothing, because `data.token` has already been dereferenced the line before. The `UserManager` singleton is reached through the `instanceLazy` property form. I will call `getInstanceLazy()` explicitly, since the property syntax probably does not resolve if the accessor is a static Java getter.

I will default the phone with `?: ""` right here at the call site rather than change `saveUserPhone`, because other callers may rely on its current behaviour. That part still needs a look. The token and phone stay saved before `loginXiaoE()` runs, and `loginState` stays untouched. A test should check that a response with a null user, or a null phone, leaves an empty phone stored, and that the token is saved in both cases.